The HUD layout code calls the shared layout helpers through names that don't say what they return. `scaleX` actually returns a colour. `unit` returns a font height. `stepX`/`stepY` return sprite dimensions. `screenWidth`/`screenHeight` are named differently from other screens. ScrollPanel's horizontal offset field is called `col`.

Other screens and panels reach the same helpers under different names, so the same measurement looks different from file to file. Reading or adjusting HUD positioning is error-prone as a result.

I want the HUD code to use the same clear, descriptive vocabulary as the rest of the UI code, with no visible change in layout or drawing.

HudLayout computes every position from a handful of Layout helpers. `reset` derives `rowTop`, `rowLimit`, `panelY`, `barWidth` and the party slot positions from `Layout.unit`, `Layout.stepX`, `Layout.stepY`, `Layout.screenWidth` and `Layout.screenHeight`. `showMessage` builds two seven-element style arrays: index 2 comes from `Layout.unit(1)` and index 5 from `Layout.scaleX(27)`. It also sets `GameScreen2.barSprite.col` to centre the scroll panel. `render`, `drawCount` and `drawPair` space their sprites and digits by `stepX`/`stepY` of particular sprite ids such as 62, 63 and 65.

The trouble is that these names hide their meaning. `stepX(62)` is the width of sprite 62, and `stepY(28)` is the height of sprite 28. `unit(1)` is the height of font 1. `scaleX(27)` is a colour value that lands in the colour slot of the style array. Elsewhere the same helpers appear under other names. ScrollPanel goes through `Renderer.imageWidth`/`imageHeight`/`fontHeight`, RouletteTable through `Renderer.getHeight` and `Renderer.screenWidth`, and ScreenPainter through `Layout.sizeX`/`sizeY`.

I'm converging all of these on one descriptive set on Layout:
- `getSpriteWidth` and `getSpriteHeight` for sprite dimensions
- `fontHeight` for font height
- `getColor` for the colour lookup
- `width` and `height` for the screen size

The panel field `col` becomes `offsetX`. I'm not adding thin aliases beside the old names, because that would leave two vocabularies alive, and that duplication is the thing being fixed. It has to be a straight rename at every call site.

The risk is a wrong mapping, since X and Y look alike here. Every `stepX` must become a width and every `stepY` a height. That matters in `render`, where the tiled background steps `y` by the height and `x` by the width of sprite 27. It also matters in the slot sprite placement, which centres sprite `sprite` against sprite 64 using heights. `scaleX(27)` must become the colour getter, not a width, even though the old name suggests scaling. Shifts such as `getSpriteWidth(298) << 1`, the `+ 36`/`- 36` box offsets and the `pad` arithmetic stay exactly as they are, so the integer results don't change.

Beyond this file, ScrollPanel has to expose `offsetX` in place of `col`. Its draw code probably reads that field to shift content, so I need to check every use there, not just the declaration. ScrollPanel, RouletteTable and ScreenPainter switch to the Layout helpers in the same pass. RouletteTable also stops going through `ArmorType` and `GameState` and uses `HudLayout` and `CheatMeter` directly; in particular `initialize` now calls `HudLayout.reset(1)`, and `HudLayout.slotY` and `HudLayout.boxTop` are what `layoutBoard` now writes. Any other callers of the old Layout names still need a search before the old names go away.

A test should pin down that layout output is unchanged for a fixed screen size and sprite set. After `reset`, these values should match what they were before:
- `barWidth` equals the width minus twice `pad`
- `boxLeft`/`boxRight` sit 36 either side of the centre
- `boxBottom` is capped at the height minus `pad`
- the slot gap divides the leftover width evenly across `partySize + 1`

It is also worth checking that `showMessage` produces style arrays whose index 5 holds the colour for id 27 and index 2 the height of font 1. The panel's horizontal offset should end up where it did before.